The home screen fragment is hard to read because many of its local names and one field say nothing about what they hold. The host activity is kept as `activity6`. The swap handler's temporary is `startf`. The distance code uses `locationI` and `locationII`. The two station adapters are `adapterI` and `adapterII`. Bus loop variables are `sa`, and the list being de-duplicated is `pageModel`. Anyone changing the filtering or location logic has to decode these names first. I want names that describe each value's role, with exactly the same behaviour on screen.

The fragment stores `requireActivity()` in a lateinit `activity6` field during view setup. It then uses that field in many places: the permission check in `requestLocation`, the hints on the origin and destination search fields, the `BusInfoAdapter` and its `LinearLayoutManager`, the two `StationArrayAdapter`s, the `PromotionAdapter`, and the cast to `MainActivity` for `openUrl`. Nothing in the name says it is the hosting activity. The numeral suggests a relationship that does not exist. I will call it `parentActivity`, which keeps it clearly apart from the fragment's own `activity` and `requireActivity()` accessors.

The local names are worse, because they sit inside the logic a maintainer most needs to follow. In the swap click handler, `startf` holds the old `favoriteBuses` value while `favoriteStops` is copied over it, and then it is written back into `favoriteStops`. Calling it `previousStart` makes the three-step exchange obvious. In `sortStationsByDistance`, `locationI` is built from `viewModel.geoLocation`, and `locationII` is rebuilt for each station. Naming them `currentLocation` and `stationLocation` makes the `distanceTo(...)/1000` line read as what it is. The station adapters get `destinationAdapter` and `originAdapter`, matching the `destinationSearch` and `originSearch` fields they are attached to. The three loops over bus lists use `bus` instead of `sa`. In `distinctBuses`, `pageModel` is just the current `busList` value, so it becomes `buses`.

One small structural tidy fits here. `sortStationsByDistance` assigns its result to `stationsWithDis` and returns it on the next line. I will return the conditional expression directly. The condition and branches must stay exactly as they are: more than seven entries gives `take(8).toMutableList()`, otherwise the sorted list itself. The comment above it depends on both branches staying mutable, because `loadStations` casts the result to a `MutableList`. Dropping the `toMutableList()` call or changing the bound would break that, so I leave both untouched.

I am choosing a pure rename over a deeper restructuring. The code invites larger changes, such as merging the two nearly identical "add every bus" loops or replacing the `firstOrNull { ... } != null` membership test with a set lookup. Those would change evaluation details and deserve their own review. Keeping this step to names means reviewers only need to check that each identifier is replaced consistently. The compiler catches any missed reference. The edge case I have to watch is shadowing. The new names must not collide with existing members or lambda parameters in the same scope. `bus` is already used as the loop variable in `distinctBuses`, but only inside that function, so the loops in the filter code are separate scopes. `parentActivity` must not clash with any other property on the fragment or its base class.

The same cleanup is due in the route map fragment. There, `allGranted` is computed with `permissions.values.any { it }`, which is true when any permission is granted, so the name claims something the expression does not do. I will rename it `anyGranted` so it matches the check and leave the logic alone. In that fragment the `mView` renderer becomes `renderer`. I should also search the project for other references to these private names, though being private and local they should not escape their files.

Since nothing should change at runtime, a test should pin the existing behaviour rather than anything new. The swap button should exchange `favoriteBuses` and `favoriteStops` and re-run the filter. The station list from `sortStationsByDistance` should hold at most eight entries, stay sorted by distance, and still be mutable for `loadStations`. `distinctBuses` should keep the first bus for each `busId`. The origin and destination search fields should each receive a station adapter.